Several toast calls pass a bare `0` as the duration, including the two in the manual-detail click handler (the open-document failure and the no-content notice). That hides intent and invites lint complaints. They should use the named duration so the code reads clearly, with no change in what the user sees.

In the manual-detail branch of `ActionClickListener2`, there are two `Toast.makeText` calls that pass the literal `0` as duration. One runs in the catch block after the exception is logged through `f_2.t` with the "ManualDetail" tag. The other runs in the else branch when there is nothing to show. `Toast.LENGTH_SHORT` is `0`, so naming it changes only readability, not behaviour. I use `LENGTH_SHORT` rather than `LENGTH_LONG` because the aim is to keep the current display time exactly. I'm not adding a toast helper here, because a wrapper would touch far more than a constant swap.

The same literal-`0` pattern shows up in many listeners, tasks and activities, and they all get the same swap. Raw `SDK_INT` numbers like 28 and 31 become `Build.VERSION_CODES.P` and `S` in the same pass. Files that use the fully qualified `android.widget.Toast` should keep that form. A test should check that these messages still appear with short duration. A lint or search check for literal durations in `makeText` would stop the pattern from coming back.